The collection shop list adapter no longer matches the shared recycler base classes. Its holder-creation override and its price styling calls use names that the base adapter and ViewUtils no longer expose, so it stops compiling and falls out of line with the other list adapters. It should build again and style prices the same way the rest of the app does.

The adapter overrides createItemViewHolder to return the empty holder for view type 1008, the loading holder for 1009, and a product row otherwise. In the row binding it calls ViewUtils.applyStyle on tvPrice and tv_real_price once text and visibility are set in both branches. The sibling adapters (news, course, message, coupon, budget, order) are moving to onCreateBaseViewHolder and to ViewUtils.setDinBold and setDinRegular. That points to BaseRecyclerAdapter and ViewUtils having settled on those names, and this file still uses the old ones.

I rename the override to onCreateBaseViewHolder rather than keep a bridging alias, so there is one hook across all adapters. The view-type branches stay as they are. Both price TextViews get setDinBold, the bold face the other adapters use for amounts, and the call stays after the branches so it still applies on both paths. I still need to check that @Override resolves against the base class. A quick check should confirm empty, loading and product rows still inflate, and that both price views render bold.